When the audit screen is closed and opened again, its tabs are not rebuilt, because the guard that stops a second build stays set after the screen is destroyed. Picking an image from storage also leaves the file's input stream open. If the image cannot be read, nothing tells the user; the failure only goes to the log. The screen should build its tabs correctly every time it is opened, release the file after reading it, and show a visible message when the picked image cannot be read.

The fragment uses the static Boolean `check` to avoid building the tabs more than once. The doc comment says only setUserVisibleHint sets it, always to true. Because the field is static and outlives every instance, once it becomes true it stays true after the fragment is destroyed. A new instance then believes its tabs already exist. The right place to clear it is onDestroy, next to where `remark` is already cleared to "". I don't want to turn it into an instance field, because other code probably reads or resets it too. The comment should list every place that writes it. I still need to confirm that ReceptionCreateActivity and ReceptionUserInfoFragment really reset it to false before I name them there.

In onActivityResult, for REQUEST_READ_EXTERNAL_STORE, the code passes the result of openInputStream directly to BitmapFactory.decodeStream and never closes that stream. I'll move the stream into a try-with-resources header so it is closed on both the success path and the exception path. The existing catch of IOException still works: it also covers a failure from openInputStream (FileNotFoundException is a subclass) and from the implicit close. That catch currently only calls printStackTrace, so I'll also show a long Toast, "Không thể đọc ảnh !", so the user knows the upload did not start.

A test should check three things. First, `check` is false after onDestroy runs. Second, the stream from the content resolver is closed after a successful pick. Third, a resolver that throws IOException produces the Toast and does not call presenter.uploadImage.